Level 31 sets the clear-screen flags wrongly. It receives the wall objects but builds no walls, yet isThereOutWall is set to true. That flag tells the clearing code that an outer wall exists when none does. Leaving the level, or clearing the game screen after it, should not try to remove walls that were never built.

Right now the Level 31 case in OpenLevel copies ballsListener, wallProperties and interiorWall into level31 and calls setLevel(icerik). After that it sets backButton.clearGameScreen.isThereOutWall to true and isThereIntoWall and isThereOutWallForInto to false. The old comment even says only isThereOutWall is true. But as far as I can tell, Level31 only holds the wall objects and never builds a wall. So the clearing code probably reaches for outer-wall views that do not exist. I still need to check how clearGameScreen uses the flag, to see what that would break. The fix is to set isThereOutWall to false, so that all three flags are false, as the Level 30 case above already does. I will also rewrite the comment so it states why all three flags are cleared.

Other changes go with this one. The winner-screen checks in BackButton and ClearGlobalAddress should test and null `winner`, the view they actually remove, instead of `winnerScreen`. MoveForVertical's Top and Down tests should compare Y with clickedY rather than clickedX. BlackPosforResult48 should write its bounds to resultControlForNumber. controlRed and controlGreen should return 0 when no row or column matches. A test should open level 31 and check that all three flags are false. It should then use the back button and check that no wall removal is attempted.